HPasswordActivity, along with HReportActivity, HSetNicknameAndSignActivity, HPayCoinActivity, HSettingActivity and HShimingActivity, uses a ButterKnife field annotation that does not match the ButterKnife library the project builds against. The view fields cannot be bound, so the module probably fails to compile. These screens should build and have their views bound from their layouts without changing how they behave.

Right now HPasswordActivity imports butterknife.BindView and puts @BindView on every view field: the title back button, title text, right button, tvOk, the clear-password icon, the second title, the password toggle, the password EditText and the password container. BindView is the field annotation of the newer ButterKnife line. The older line names it Bind, so the dependency this project resolves is probably the older one, and the import cannot be found. The same mismatch runs through the other activities with their own view fields, so I fix them all at once rather than leaving the build half broken.

Upgrading the dependency would also fix it, but the annotation processor setup and any other ButterKnife use across the project would then have to move too. Changing the annotation to match the library keeps the fix to an import and the annotations, with the same resource ids and field names. I still need to check how each activity calls ButterKnife.bind and whether it unbinds, because the two lines handle unbinding differently. A passing compile is the main check, plus opening each screen once to confirm the bound views are not null.